Every Robolectric test class that drives the app against the local backend does its own setup. Each one starts and stops the backend server, sets and clears the `countdown.server` property, and uses reflection to reset whichever SDK or prefs singletons that class happens to know about. The classes disagree on what they reset. So a test can inherit state left by an earlier test's application (ad loaders, the notifier, prefs, the ad request timeout), and results can depend on test order. I want every such test to start as a genuinely fresh app run, set up the same way everywhere, without copying that setup into each class.

Today, `RecommendedAppsTest`, `AdLoaderTest`, `UpgradeCheckTest` and `ReminderNotificationTest` each grab `RuntimeEnvironment.getApplication()` in a `@Before`, start a `BackendServer`, and point `countdown.server` at it. Their `@After` stops the server and clears the property. Each class also reaches into statics with reflection, but not all do the same subset. The ad tests empty the `instances` maps on `AdLoader` and `AdManager`. `UpgradeCheckTest` nulls `NotificationHelper.instance`. `ReminderNotificationTest` nulls `PrefsManager.instance` and `SuitePrefs.instance`. `AdLoaderTest` alone puts `AdConfig.requestTimeoutMillis` back to 30000. The comments say why all this exists: these singletons outlive a test in Robolectric's sandbox and keep an earlier test's context. Nothing stops an ad test from seeing stale prefs, or an upgrade test from seeing a stale ad manager.

What I want is a single notion of "one app run" that every one of these classes uses. I'll make it a JUnit rule, `AppRun`, in the app's test package. It exposes the started `server`. Before each test it resets the union of all those statics and sets the property. Afterwards it stops the server and clears the property. I prefer a rule over a shared base class because these classes already have their own `@Before` methods and unrelated fields, and a rule composes without forcing an inheritance chain. JUnit runs a rule's setup around the `@Before` methods. That matters for `UpgradeCheckTest`: its remaining `@Before`, renamed `openSettings`, builds `SettingActivity`, so the server and property must already be in place.

In each class, `server` becomes `run.server`, and `app` turns into a final field initialised from `RuntimeEnvironment.getApplication()`. I need to confirm that the application is already available when Robolectric constructs the test instance. I believe it is, but it is the one assumption in the field initialiser. The reflection imports, `BackendServer`, `After` and, where nothing else needs them, `Before` go away.

Edge cases need care. `RecommendedAppsTest` deliberately points `countdown.server` at a closed port to simulate being offline, then points it back at `run.server`. So the rule must clear the property unconditionally in its teardown, whatever value a test left behind. The timeout that only `AdLoaderTest` used to restore has to be restored by the rule too, or a shortened timeout could leak into other classes. The rule should also reset everything it touches before the test, not only after. Otherwise a test that fails mid-way, or a class that doesn't use the rule, can still poison the next one. Other test classes not touched here probably have the same hand-rolled setup and need a look, including anything that called `ReminderNotificationTest.freshPrefs` from outside.

For testing, the existing suites should pass in any order and when run together. The assertions that read `run.server.getReports()` or depend on `run.server.setData(...)` pin down that the rule's server really is the one the app talks to. A useful extra check is a test that shortens the request timeout or changes server data, followed by one that relies on defaults, to confirm nothing carries over between runs.